Text sizes on the search page's cancel button, and in other search and ETF depth views, still go through the older "plain-or-table" gear scaling call. These should move to the gear-3 scaling used elsewhere, so all these labels follow one font-scaling rule.

Right now the "取消" label in SearchBlock5 sets its font size with scaleByGearPlainOrTable(ctx, 15f). Some sibling files call the same helper as a top-level function taking the context, and others call it as an extension on the context. I want one consistent form, so every site becomes an extension call, ctx.scaleWithGear3(...), keeping each base size as it is: 15f here and 12f, 13f, 14f, 15f and 18f in the others. This touches the import and the single fontSize call; the text, colour and alignment stay as they are.

The comment above the call still says the size comes from the plain-or-table gear rule, so it probably needs rewording. I still need to check whether scaleWithGear3 returns the same values as the old helper at every gear. If it does not, these labels will change size. Paired labels, such as the 18f headings and the 14f label/value pair, move together, so they should stay in step. A test should pin down the cancel button's size at each gear from the 15f base.